Recording while watching a camera's remote playback does not give a usable video. The clip should land in the app's Videos list as an .mp4 named after the device, and tapping it should open the video player with a seek bar covering the clip's full length. Today the result is not a file the Videos screen and player can handle the way they handle other recordings. This matters because users expect a clip saved from playback to behave like any other saved video. The intermediate raw file should not be left behind once the .mp4 is complete.

The recorder in P2PNewDev writes the incoming stream through `bos`, and stopping a recording only closes that stream. For remote playback this leaves the raw capture on disk; I expect it carries a .prv extension, which needs confirming. Nothing turns it into a container that the Videos list or VideoActivity's MediaPlayer can use. The `mp4Sessions` collection and `Mp4V2Converter` already exist in the class, so the conversion machinery is probably in place for another path, most likely live recording, and I still need to check that. It just never runs when the recording came from playback.

I'll hook in right after `bos.close()`, guarded by `playbackMode && playbackStarted`. I'll build the .mp4 path by swapping the extension of `playbackFilePath`, start a session with `Mp4V2Converter.createFile`, and only on `result[0] == 0` record the session and start an `Mp4ConvertThread` that deletes the source when it finishes. If `createFile` fails, the raw file stays where it is rather than being lost. I considered converting lazily when the Videos list loads or when the player opens, but then every reader would have to understand the raw format. Converting once at the point where the recording ends keeps the list and the player ignorant of it. Since conversion runs on its own thread, the .mp4 can appear in the list before it is finished. The deletion of the source is the only completion signal I can observe.

Guarding on `playbackStarted` matters. A recording that stops before any playback data arrived should not spawn a conversion of an empty file. The `decodeCallback` field gets reassigned to the new thread. I should check that nothing else relies on its previous value at that point.

On the test side, RemotePlaybackActivityTest has one long test that does the whole login, drawer and device-pick setup inline. A second test needs the same setup, so I'll pull it into an `openPlayback()` helper that returns the controller once the day's records arrive, meaning the add button is gone. It keeps `camera` and `main` in fields. Each test starting its own standin camera with the same DID could collide through the `ppcs.` system property or the DeviceCache, so the DID gets a per-instance number from a static counter. Both tests tear down the controller and close the camera at the end.

The new test waits until the monitor has YUV data, then clicks the record control, waits about two seconds, and clicks it again. It switches the drawer to the slideshow (Videos) fragment and measures and lays out that fragment by hand so the RecyclerView creates a row. It asserts the first title starts with the DID plus an underscore and ends in .mp4. It then waits for the .prv sibling to disappear. After that it opens the file with jcodec's MP4Demuxer and checks that the video track is 320 wide, matching the monitor, and that it lasts more than a second. That pins down that the conversion produced a real, complete MP4 rather than a renamed raw file.

Finally, the test registers the measured duration with ShadowMediaPlayer and clicks the row. It builds VideoActivity from the started intent and fires the fake surface holder's `surfaceCreated` callbacks, since Robolectric won't create a surface on its own. It then asserts the seek bar's max equals the clip length. This covers the whole path from the record button to a playable entry in Videos.